Usage-report hits across the app's activities are recorded with bare numeric IDs such as 5002, 5003, 11017 and 23021. These are hard to read, easy to mistype and hard to keep consistent. Each hit should be identified by one meaningful, centrally defined name, with no change to the values reported.

In this forums list activity, the setup code decides needName from whether subview equals "me". It then calls UsageReportManager.getInstance().putHit with 5003 when a name is needed and 5002 otherwise. Nothing at the call site says which screen each number means. The same pattern repeats in the help, contact-us, wiki, body, score and physical activities. The wiki-subscribed screen even carries a comment just to explain what 6021 is.

I'll route every call through named constants in a single UsageConstant class under the usage package. A per-activity private constant would be simpler, but it would scatter the catalogue and allow two screens to claim the same number unnoticed. Here the 5003 branch becomes ID_OPEN_MY_REPLY_THREAD_LIST and the 5002 branch becomes ID_OPEN_MY_POST_THREAD_LIST, and the branch logic stays as it is. Each file needs the new import. The one thing to check or test is that every constant's value equals the literal it replaces, including 5002 and 5003 here and the two-argument putHit used for news details, so the reported data doesn't shift.